The order list adapter in the member centre decides row layout and selection behaviour by comparing its tab index against the bare numbers 1, 2 and 3. These numbers stand for the payment statuses "waiting to pay", "already paid" and "cancelled". The activity that drives the adapter sets the same status codes, also as literals. Nothing ties the two together, so the meaning of each branch is unclear, and the two places could drift apart. The adapter's checks should use the project's shared named payment-status values instead of magic numbers, with no change in behaviour.

Right now `OrderManageListAdapter` holds an `index` that the activity sets through `setIndex(payment_status_code)`. The adapter checks `index == 1` in two places. One is the checked-change handling, where the selection is recorded and `listener.onclickPay(position)` is reported. The other is the bind logic, where it hides `btn_pay` and shows the outservice, checkht and action button views. The bind logic then shows or hides the same views for 2 and 3. Any other index leaves those views untouched. The literals mean nothing unless you already know that 1/2/3 are the wait-to-pay, paid and cancelled status codes sent to the server.

I'm moving these to the named payment-status constants in `CitsConstants`: `PAMENT_STATUS_WAIT_TO_PAY`, `PAMENT_STATUS_ALREADY_PAIED` and `PAMENT_STATUS_CANCEL`. They are spelled as they are declared there. `ActivityMyOrder` is switching its `payment_status_code` assignments to the same constants, so the writer and the reader of the index share one definition. A local enum or adapter-private constants would be an alternative, but the value passes straight into the request as `payment_status_code`, so it has to stay an int that matches the server code. One shared int constant fits that.

This must stay a pure rename. The constants need to keep the values 1, 2 and 3, and I still have to confirm that in `CitsConstants`. The condition `(isChecked || position == last)` and the fall-through for other indexes stay exactly as they are. A test should bind rows with each of the three statuses and check view visibility. It should also confirm that `onclickPay` fires only in the wait-to-pay mode, including when the already-selected row is tapped again.